The opponent selection menu's slot-frame code is hard to follow because its names don't say what the values are. The score-key base is called `questKey` even though the comment beside it calls these score keys. In the frame helper, the parameter is `kek`, the frame is `field_fragment` and the per-level offset is `body`. Anyone changing how slots unlock or which sprite frame they show has to work out the meaning first. I want this code renamed so it reads clearly. Every slot must show exactly the frame it shows today.

`OpponentMenu` builds a base key from the current language times 16 plus `rankLevel`. `rankLevel` is the selected slot times 5. That key goes into `computeSlotFrame` for each of up to six opponent sprites. The local holding it is `questKey`, but the comment directly above describes "score keys". The helper looks up `DataKey.LEVEL_SCORE_RATE` with it, so "quest" is just misleading. Inside the helper the same value arrives as `kek`. That name is unclear and carries no meaning. I'll use `scoreKey` in both places so the caller and the callee agree.

The helper starts a working value at 2 under the name `field_fragment`. A slot counts as locked when it is above 2 and either below 5 with `slotCount` under 4, or equal to 5 with `slotCount` under 6. A locked slot gets 1 and returns it as is. Otherwise the helper looks for a record at key plus slot. If one exists, the value becomes `rec.third + 2`. It then adds `(rankOffset + slot) * 4`, which is held in `body`, and returns the sum through another local, `frame`. The variable that really is the frame therefore has a different name from the one called `frame`. I'll rename `field_fragment` to `frame`, `body` to `levelFrames` and `worldSlot` to `slot`, and return `frame + levelFrames` directly.

I considered a bigger restructure, such as an early return for the locked case or moving `levelFrames` into the branch where it's used. The goal here is readability with no change in behaviour. So I'll keep the existing if/else shape and the final declaration outside the branch. That keeps the control flow line-for-line comparable with what is there now, and any reviewer can see nothing moved. A structural tidy-up can come separately if it's ever wanted.

The edge cases to preserve are specific, and they're easy to break if anyone "fixes" them in passing. A locked slot returns 1 with no per-level offset. An unlocked slot with no stored record still gets 2 plus the offset, not plain 2. Slot 5 is only reached when the selected slot is 2 or higher; otherwise sprite 6 is set to frame 0 and the helper is never called for it. `slotCount` is read but not set in this helper. It is probably set elsewhere in the menu, and I'm not touching it.

The same readability pass fits `AnimationPlayer`, which this menu leans on through `setSpriteClip`. There the local called `pointer` is really the sprite, so I'll name it that. I'll also inline the single-use clip lookup, and have `resetSprite` call `finish()` on the fetched sprite directly. These are local renames with no effect on the calls from the menu.

A test should pin down the frame values `computeSlotFrame` returns rather than its internals. Slot 3 or 4 with `slotCount` below 4 returns 1, and slot 5 with `slotCount` below 6 returns 1. An unlocked slot with no `LEVEL_SCORE_RATE` record returns 2 plus `(rankOffset + slot) * 4`. An unlocked slot with a record whose third component is t returns t + 2 plus the same offset. The lookup key is the score key plus the slot, so a test with two languages should check that it reads the right block of 16.